The map layer update that makes the circle radius grow with zoom does not build its radius as a MapLibre style expression. The interpolation it describes is right: exponential base 2 over zoom, radius r at zoom 0 and r·2^22 at zoom 22. But it is assembled from a separate expression type that MapLibre does not take. The "circle-radius" property therefore cannot be handed to the layer as a real expression. I want the radius built from MapLibre's own expression type so the layer gets a valid interpolate expression. Circles should then scale with zoom as the code's comments describe.

Right now, once the style layer lookup succeeds (it is not a FailureResult), the action builds an "interpolate" expression. The pieces are an InterpolatorExpression for "exponential" with a literal base of 2.0f, a "zoom" expression, and four stop expressions taken from two Pair stops. The first stop is 0 → baseRadius. The second stop's output is baseRadius times 4194304, which is 2^22 and matches the comment's 22 stop. All of these except the interpolator are typed as StyleExpression, and the result is wrapped in a LayerProperty named "circle-radius" and applied with layer.b. The problem is the type. MapLibre layers work with org.maplibre.android.style.expressions.Expression, and StyleExpression is not that type. So the value reaching the layer property is not something the MapLibre style layer can read as an expression.

The plan is to import MapLibre's Expression and use it everywhere StyleExpression appears. That covers the interpolator's argument array, the zoom node, the stop array filled through Expression.literal, the six-slot argument array, and the final "interpolate" expression. I keep the structure as it is: the interpolator first, then zoom, then the stop pairs copied in with System.arraycopy at offset 2. The math stays the same, including the 4194304 factor, so the curve still doubles per zoom level. Wrapping the finished StyleExpression in some adapter would also work, but it would leave two parallel expression types to keep in step. Using the library type directly is simpler.

Other code has to line up with this. InterpolatorExpression and LiteralExpression are placed into Expression arrays, so they probably need to be Expression subtypes, or at least assignable to Expression. LayerProperty has to accept an Expression value. I'll check those types and any other callers of StyleExpression. A test should check that the property applied to the layer is named "circle-radius" and holds an interpolate expression. Its arguments should come in order: exponential with base 2, zoom, 0 → r, 22 → r·4194304. It should also check that nothing is applied when the layer lookup fails.